After an AI lesson session, the learner opens the lesson's history from the top bar's right icon, and the session they just had should appear there. Today it does not: the history screen comes up, but the sessions never show. The history should list past sessions so learners can find earlier exchanges. The lesson chat test should also cover this path end to end.

The history screen's initView sets up the back button and the title from exchange_history, assigns the adapter to aiLessonListRecyclerView, and calls loadData. It never gives the RecyclerView a layout manager. Without one, a RecyclerView lays out no children, so even after loadData fills the adapter, nothing appears. The data path may be fine, and the missing layout manager is probably the whole cause. I could declare the layout manager in the layout XML instead. Setting a LinearLayoutManager in code next to the adapter is simpler and keeps the setup in one place. I'll check whether the other list screens use the same binding and could have the same gap.

For the test, I'm extending the existing lesson test instead of writing a new one, because the history should reflect the session that the test just played. After the streamed reply arrives, I finish the lesson and click iconRight on the start activity. Then I assert that the next activity is AiLessonHistoryActivity and wait until its texts contain "Greetings", the session's title from the backend fixture. Using waitFor allows for loadData completing asynchronously. The test name and class comment should say the session now shows in the history.